In the code that builds user and GPS info by IDs, the heartbeat timestamp is turned into a Date and formatted into a string that nothing ever reads. That is dead work and clutter, and a sibling class does the same thing. Remove this unused heartbeat formatting so the code only computes values it actually uses.

In GetUserAndGpsInfoByIDsUtcNew, the per-record loop parses heart_time and then builds `Date dt` from it and formats it into `String d` with the same SimpleDateFormat used for signalTime. Nothing else in the loop appears to read `dt` or `d`. The raw heartbeat value is parsed again as lngHeartTime, which is probably what the later logic relies on. So the formatted string is wasted allocation and misleading noise. GetDeviceListByCustomId has the identical leftover with `date1` and `format1`, so I am cleaning both together.

I keep the heart_time parse. Long.parseLong on that field can still throw for a missing or malformed value, and removing it would quietly change how bad records fail. I will not merge it into lngHeartTime either, since that is a bigger refactor than this cleanup needs. Before deleting, I still need to check that `d` is not referenced further down the loop.

Behaviour should stay the same. A test should confirm that signalTime and the output built from serverTime, lngHeartTime and sysTime are unchanged for a typical record.